UI tests in the customer app pick dialogs with Robolectric's "latest dialog". That breaks when another dialog, such as a start-up advert or gift popup, opens around the same time: a test can click the wrong dialog or fail at random. Tests should instead find the dialog on screen that holds the view they expect, and wait for it to appear.

In ZonesTest, tapping the one-rmb coupon button is followed at once by ShadowDialog.getLatestDialog(). The code casts whatever comes back to AlertDialog and presses its positive button, with no wait and no check that this is the confirm alert. The home screen can also pop up adverts and the new-user gift. If one of those lands later, or hasn't closed yet, the cast fails or the wrong button is pressed. The same pattern runs through the other tests, and UserAreaTest has a dialog() helper that only waits for the latest dialog to be showing.

I'm replacing that with a shared helper, dialog(int viewId), defined somewhere common above UserAreaTest, with shown(id) as the non-waiting form. It waits for a showing dialog that contains the given view and returns that dialog. I am not adding an instanceof filter, because the caller already knows which view it is about to touch. For the coupon confirm, I wait on android.R.id.button1, which is the positive button, then cast to AlertDialog as before. Keeping the cast means a wrong match still fails loudly. The test should pin down that the claim toast "领取优惠券成功" appears and the count drops to "共2张可领取". Since the file no longer uses the Dialog and ShadowDialog imports, I'm removing them.